The file browser dialog handles taps on entries, the up button and the storage button all in one class, which makes that behaviour hard to follow and hard to test. I want that handling split out so it can be exercised directly. A test should cover going down and up folders, extension filtering, searching and picking a file.

Today `notifySelected` and `loadEntries` are private, so only `FileBrowserDialog` itself can reload the list or tell listeners that a file was chosen. I want the list adapter, the up button handler and the storage button handler to live as their own classes in the same package. Each of them has to call `loadEntries` (a null directory means `rootDir`). The adapter also has to call `notifySelected` with the file and `requestedLevel`. Package-private access is enough for that and keeps these methods out of the public API, so I am not making them public. The handlers also use `levelPaths`, `level`, `levelScrolls`, `dialog`, `requestedLevel`, `childFile` and `findFiles`. I still need to check that those are not private either.

There are edge cases to keep. The empty name stands for an empty folder and does nothing when tapped. "*" opens a search prompt. Up does nothing in the storage list (the empty path) or at the top of the tree. A Robolectric test should pin down several things. Subfolders come before matching files, and the extension filter ignores case. "*" shows at the end. Up returns to the previous listing. A search lists files found below the current folder, shown as paths relative to it. Tapping a file delivers that file and the requested level to the listener.